On the switch tracking screen, tapping the search or map button before the node or pop list has loaded, or after its request failed, crashes the app. When the switch list is missing, the checks simply let the tap through. When a list request fails, the user sees nothing at all. The map button can also open the map with no coordinates, or with the coordinates of a switch picked earlier. Each of these cases should show a clear alert instead. The map should only open with the selected switch's own location.

Both click handlers check the spinners in a fixed order: node, then pop, then switch. The node and pop checks call `getSelectedItem().equals(...)` on the spinner's current item. A spinner gets its adapter only after its list request returns. Before that, or when the request never produces a list, `getSelectedItem()` returns null, and these checks throw a NullPointerException. The switch check is written the other way round, as `"Please Select Switch".equals(...)`. That form cannot throw, but a null item compares unequal, so with no switch list the tap slips past the prompt check. Then it goes on toward the network check and the request.

My fix is to test for null first in all three checks and treat a missing selection exactly like the prompt. The user then gets the same "Please Select node/Pop/Switch." alert. I'm not adding a separate message for "list not loaded", because from the user's side the cure is the same: pick an item, retrying if needed. It also keeps the checks in the same shape they already have. TrackNode, TrackPop and Pop have the same handlers and need the same guard.

The map button (`nav4`) passes `late` and `longe` into the `MonitersInMap` intent. The current comment admits these are null until a track_location reply arrives. There is a second problem: once set, they stay set. If the user fetches one switch's location and then picks another switch, the map shows the wrong place. I'll clear both fields where a new switch is chosen, next to the line that sets `sid` from `pop1`. Then `nav4` will refuse with "Please Get current location." when `late` is null or empty. The empty check matters because the reply may carry no coordinate. I'm placing this check after the selection checks and before the network check, so the more basic problems are reported first. Clearing on reselection drops only coordinates that landed before the switch changed, not a reply that arrives late.

The list requests have a separate weakness. Each `postData` falls back to `{"result":"failed"}` when the request throws. `onPostExecute` parses the response as a JSON array, so this object only produces a logged parse error. The spinner stays empty and no alert ever appears. I'll make the fallback `[{"status":"error","error_code":"200"}]` instead, which is what the server sends for an error 200. Each list's existing error handling should then show its own alert. I prefer this to adding a new catch-branch alert in each `onPostExecute`, because the error path already exists and stays in one place. I still need to confirm that every `onPostExecute` that reads these fallbacks really branches on `error_code` "200" and alerts. The same fallback change belongs in the other screens' `postData` methods as well.

One thing to keep in mind: this turns a network failure into the same message as a genuine server error 200. That is an acceptable trade, since the user at least learns that the list did not load. Also, the reset of `late`/`longe` happens only on the branch where `sid` is assigned. The connectivity-failure branch leaves them untouched. I should check whether stale values can survive that path and reach `nav4`.

Tests should cover the following:
- Tapping the search and map buttons before any list arrives shows the node alert, with no crash.
- A failed switch list with the node and pop chosen gives "Please Select Switch."
- A thrown list request shows that list's alert.
- Tapping the map button before fetching a location gives "Please Get current location."
- Fetching one switch's location, then picking another switch and tapping the map button, is refused rather than opening the old coordinates.